MultiModeDispatcher implements a LiveData observer through an unclear interface name, E_2, with a callback method named f. It should implement the standard androidx.lifecycle Observer contract with onChanged, so it works with LiveData and other code can read and maintain it. Behaviour must not change.

Today MultiModeDispatcher lists E_2<Any?> among its interfaces and overrides f(value). That handler casts target to ActionDispatcher, takes its activity as SignInHubActivity, and calls setResult with the activity's R and S. The name E_2 under androidx.lifecycle is unclear. Its single generic method matches LiveData's Observer, so I want the real Observer<Any?> type and its onChanged method. Other classes in this project, such as CarConnectionObserver and MultiTypeDispatcher, are being moved to Observer and onChanged too. Renaming across them keeps the override signatures consistent. I do not want to add an adapter that wraps E_2, because that would keep the unclear name alive.

Only the import, the supertype and the override name change. The body of onChanged stays the same, including its casts, which still throw if target is not an ActionDispatcher. Callers that still call f or expect E_2 need a look. A test should pin down that observing a LiveData with this dispatcher reaches the same setResult call on SignInHubActivity.